Many test classes reset the process-wide database helper by hand through reflection, and each does it slightly differently. Some leave the old helper open or leave the ready flag set, so the next test may start with stale state. Every test should start from, and leave behind, the same clean database state.

Right now each test repeats the reflection: it gets BibleDatabaseHelper's static "instance" field, makes it accessible, and sets it to null. The set-up versions (SubscriptionTest, WebSectionTest, VerseImageTest, BibleContentProviderTest, and the mid-test reset in InterstitialAdManagerTest) never close the old helper and never clear ChaananThirt.databaseReady. They then call initialize() and one settle(). Every teardown closes the helper, but only some clear the flag. One settle may not be enough for the copy to finish, and a flag left over from an earlier test can make later checks wrongly think the copy is done.

I'll put both steps in TestSupport. dropDatabase will close any live helper, null the field and clear databaseReady. freshDatabase will drop, initialize through the application, then settle until databaseReady is true, capped at 20 tries so a broken copy can't hang the run. I'll replace every copy of the old code, including ListScreens.reset, and remove the Field imports. After the swap, the interstitial test that opens VersesActivity should find a ready database.